The "bad answer" feedback submission no longer builds. It refers to state, coroutine, JSON, HTTP, settings, notifier and translation types that the rest of the app does not provide. It must use the app's real equivalents and keep the same behaviour. It posts the question, answer, served model, current mode, note and share flag to /api/feedback, cut to the stated lengths. It then shows "Thanks, noted." with a "Try again" action, or shows the error message if the request fails.

Right now `submitFeedback` takes its note and share flag as `z01<String>` and `z01<Boolean>`, which are unclear types. It returns a suspend lambda on a receiver `oy`, and it goes through `Json.objectOf`, `StringUtils.truncate`, `chat.answer()`, `chat.model()`, `AppContainer`, `ApiClient` and `I18n.translate`. None of these match what the app exposes. Its neighbours are moving to `MutableState`, `CoroutineScope`, standard `Function` types and `AstroApp.instance`, so the fix is to bind this body to those real APIs, not to add adapters that keep the old names alive. The parameters become `MutableState`, and the receiver becomes `CoroutineScope`. I build the payload with `JsonUtils.obj`. The answer text and model come from `chat.text` and `chat.servedModel`, and the mode comes from `AstroApp.instance.getPrefs().mode.get()`.

For truncation, the comment asks for plain character cuts at 4000, 8000 and 1000. So I use `take`, which keeps at most that many leading characters and adds no marker. I still need to check that `ShareHelper.showMessage` takes the UI, the text, the action label, the action callback and a trailing int in that order. I use 0 for that int, and I should confirm what it controls. The callback now ignores any argument and just yields `messageId`. The catch branch keeps showing `e.message ?: ""` through the UI's `showMessage`. A test should check the exact truncation boundaries (strings of length n and n+1), the `kind` of "bad_answer", the mode read from prefs, the 20000 timeout, and an empty notice when an exception has a null message.